The user diary list no longer builds: its row binding reads the post's display time, read, comment and like counts, and level as properties, and those accesses do not resolve against the current PostsItem. The rows should compile again and show the same values and level badge as before.

The row binding in UserDiaryFragment reads showTime, readTotalNum_2, commentNum_2, likeNum and level from PostsItem with Kotlin property syntax. PostsItem now probably exposes these as plain functions with get-prefixed names. Kotlin only maps getX() to property access for Java getters, so these reads stop compiling. getShowNick() and showModelText() are already called as functions here. The fix that keeps behaviour is to call getShowTime(), getReadTotalNum_2(), getCommentNum_2(), getLikeNum() and getLevel() directly. The safe calls stay, so a null item still passes null to setText. The level check still shows iv_level when getLevel() == 1. I will not add Kotlin properties back to the model, because other callers are already moving to the function form.

The same migration runs through UserPostFragment, DiscoverAdapter, TopicAdapter and PostDetailActivity. Those also use getDay_2(), getVoteIndex() and AppViewModel.getUserId(). In this fragment isSameCity and isPraise are still read as properties, while UserPostFragment calls isSameCity() and isPraise(). Those two reads still need a look against the model. A useful test binds a sample item and checks that the time, the three counts, the like icon and the level badge visibility come out as before.